The domain list view holders, DomaineExpandHolder and its siblings, are hard to read. Values are first put in throwaway locals and only then stored in fields, and the same field is read twice through extra temporaries. Tidy these holders so each field is assigned directly, making the code easier to follow, with no change in behaviour.

In DomaineExpandHolder the click listener builds a DomaineAdapter, stores it in a local newAdapter, and then copies that into the adapter field. The constructor does the same thing: it builds a DataAdapter in a local, copies it into database, calls getDomaines() into an untyped ArrayList local, and copies that into items. None of these locals is used again, so I can assign the fields directly and call getDomaines() on this.database. The order of side effects stays the same. The adapter is still created before setAdapter, notifyDataSetChanged and scrollToPosition, and database is set before items is read from it. Since items had come through a raw ArrayList local, I should check that the type of items still accepts what getDomaines() returns.

The same pattern shows up in DomaineViewHolder, whose protocoles can be set straight from a new DataAdapter, and in ProtocoleViewHolder. There I would drop the repeated row reads of domaine, fix its javadoc to say domaine.id and domaine.idDomaine, and assign rowText directly. No new logic is involved. A test only needs to confirm that clicking still installs a fresh adapter and scrolls to selectedDomaine.id - 1, and that the intent extras "id" and "domaine" are unchanged.